The navigation argument classes import their bundle helper from a package called `A`. One class imports it from `util` instead. The check method's name, `hasArgument`, does not clearly say what it tests. Move every args class to a single helper under the app's utility package. Give the presence check a name that plainly says it looks for a key in a Bundle, so the classes stay consistent and readable.

Each `fromBundle` in these args classes calls `BundleHelper.hasArgument(bundle, "bundle", SomeArgs.class, key)` before reading a key. Some do this to throw `IllegalArgumentException` for a required argument. Others use it to branch before the Parcelable/Serializable type check. In MembersFragmentArgs it guards the "presenter" read. The helper is imported from `A` almost everywhere, but WebContentFragmentArgs pulls it from `util`. That split is confusing, and an unclear package name tells a reader nothing. I am consolidating on `app.util.BundleHelper` and renaming the method to `bundleContainsKey`. The name describes what the method checks without changing its arguments or how it is used.

This is a rename only. The argument order and the branching logic in each caller stay the same. The helper class itself probably needs moving or renaming elsewhere, and the old import paths need removing once every caller is switched. A test should confirm that a bundle missing "presenter" still takes the same path in each args class, and that a present key is still detected.